When a hyperlink's URL contains parentheses or backslashes, the link annotation the plugin writes is broken. The PDF string ends too early or is misread, so the link points somewhere wrong, or viewers choke on the file. URLs should be embedded exactly as given.

HyperLink builds the link annotation by writing raw text into obj. The /A action puts the URL between parentheses as a PDF literal string, with no escaping at all. In a literal string, a backslash starts an escape sequence, and parentheses have to be balanced or escaped. An unbalanced ")" in a URL closes the string early, and the rest spills into the dictionary as junk. A backslash quietly changes the characters after it. URLs with parentheses are common, as on wiki-style pages, so this matters.

The fix is to escape the URL before writing it. First double each backslash, then prefix "(" and ")" with a backslash. The order matters: if backslashes were handled last, the escapes just inserted for the parentheses would get doubled as well. I could encode the URL as a hex string instead, but the escaped literal keeps the output readable and consistent with the other entries. Escaping every parenthesis, balanced or not, is always valid. The call still uses getBytes() with the default charset, so non-ASCII URLs are a separate concern. A test should write a URL containing "(", ")" and "\" and check that the bytes read back to the original URL.